Fetching a ticket's detail from the server comes back untyped, so every caller has to cast or dig through a loose object to read the receipt. Booking request results also use an older event type. The data layer should return a properly typed receipt for ticket detail and the current booking event type for booking requests, so callers get compile-time checking.

Right now the DataSource interface declares getTicketDetailFromServer as returning Any, and the ApiService call fetchTicket that backs it also returns Any. Nothing checks the shape of the receipt, so anything reading fields has to cast, and a mistake only shows up at runtime. fetchRq returns BookEvent, and AppRepository has several wrappers around it (submitOrder, fetchPaymentProfile, makeOrder, fetchCreateOrder) that carry that type in their continuations.

I'll make ticket detail return ReceiptResponse, all the way from the Retrofit declaration through DataSource and the AppRepository override, whose continuation becomes Continuation<? super ReceiptResponse>. Typing the service method is better than casting in the repository, because Retrofit then deserializes straight into the model. I'll also switch fetchRq and every wrapper to BookingEvent, including the class passed to emitRequest in RemoteDataSource. The implementation of getTicketDetailFromServer in RemoteDataSource probably needs its return type updated too, and callers that used to cast probably need a look. A test should parse a sample ticket payload into ReceiptResponse and check that a "rq" response deserializes as BookingEvent.